The binding base classes in app.databinding carry static inflate and bind helpers that nothing appears to use. They add noise, imports and hard references to layout resources. Remove the dead helpers so each class only holds its views and constructor.

Right now ShapeSettingsBindingBase declares three static factories. One is inflate(inflater, parent, attachToParent), which goes through DataBindingUtil with R.layout.lib_shape_edit_bottom_container. There is also a one-argument inflate overload and a bind(View) wrapper. IconSelectBindingBase, ItemBindingBase and TextureBindingBase have the same trio. Each pulls in R, DataBindingUtil, ViewGroup and LayoutInflater only for these helpers. My reading is that callers get these bindings another way, so the helpers are probably dead code tying the classes to specific layout IDs. Before deleting them I still need to search the project for every call.

In these four classes I delete all three helpers and the four imports they need. View stays imported because the constructors still take a root. In IconNameBaseBinding and SingleImageBaseBinding some callers probably still use the three-argument inflate, so I keep that one there and drop only the one-argument overload and bind. The check that matters is that the project compiles cleanly with no remaining references.